After MainActivity is destroyed, the realtime database listener it registers in onCreate is never unregistered. The listener holds a reference to the activity, so the destroyed activity is kept alive and can still receive data updates. The listener should be released when the activity is destroyed.

Right now the setup in onCreate builds a reference with m.h.c.r.d(repo, childPath) and attaches a new DatabaseListener(activity) through reference.a. That runs on its own thread, and neither object is stored anywhere. onDestroy only forwards to the ad and lifecycle hooks, so the listener stays registered for as long as the reference lives. Because it holds the activity, every recreation, rotation included, leaves a stale activity registered and adds one more listener.

My plan is to keep the reference and the listener in nullable private fields when they are attached. In onDestroy I unregister the listener from the stored reference. Both are nullable, which covers the case where setup has not finished yet or never ran. The setup and onDestroy can run on different threads, so teardown can race with setup. If setup finishes after onDestroy, the listener could still be attached afterwards, and I should keep that in mind. I also still need to check that removeEventListener is the right detach call on this reference type, since the attach uses the unclearly named a. A test should destroy the activity and then confirm the listener is detached and no longer holds it.